The main screen's view model is the odd one out. The product and component list view models are now created by Hilt, but the main one is still built by hand. It also still refers to the old event-bus, state and price packages, and to the old accessor names on the remote-config, analytics and route types, so it no longer fits the rest of the app. I want it to be injected like its siblings and to work with the current APIs. Separately, switching tabs should drop the previous page's selection and close its search, so a stale toolbar or query never carries over to a different page.

Right now MainViewModel is a plain class with a regular constructor. It imports the buses from app.event and the selection and action types from app.state. It reads the search flag through searchEventBus.active and overrides attachContent. It navigates by passing route objects such as UnitsRoute directly. The tab-limit titles come from PriceType.productsLimit and PriceType.itemsLimit, with the limits from productsLimit() and itemsLimit(). The mail body calls getDeviceIdHash(). The list view models have already become @HiltViewModel with @Inject constructors, the buses now live in app.eventbus, and MainScreen now obtains its model with hiltViewModel() and calls viewModel.Attach(). So this class is the remaining piece that is out of step.

For injection I'm taking the same route the siblings take: @HiltViewModel on the class and an @Inject constructor, with no hand-written factory. Every constructor parameter then has to be something Hilt can supply. DeviceContext, the three buses, the repositories, appNavigator and the startup helpers all need bindings. Those modules are outside this class and still need a look. If any binding is missing, the failure shows up at compile time rather than at runtime, which is what I want.

The rest is mostly mechanical alignment with the renamed APIs. The buses come from app.eventbus. CreateAction and SelectionState move to app.action. The toolbar messages switch from CatalogAction to ToolbarEvent, keeping the same four constants: CATALOG_EDIT, MOVE, ELEMENT_COPY and DELETE. The search filter reads isActive. The composable override becomes Attach() and still calls super first, then stores the Activity in a WeakReference. The routes are now referenced through their INSTANCE. The limit titles come from Strings.productsLimit and Strings.itemsLimit, with the counts from getProductLimit() and getComponentLimit(). Taking those texts from the string resources makes more sense than taking them from a price type. The device hash becomes the deviceIdHash property. The now-unused PriceType import goes.

The behavioural addition is clearing state when the visible page changes. Selection and search are global to the screen through the buses, but they belong to one list. If I select items on Products and swipe to Components, the toolbar would otherwise still offer move or delete for selections on a page I'm no longer viewing. So I'm adding a method that clears the toolbar state and turns search off. Because the search bus filters for false and then resets loading, the active flag and the query, turning search off reuses that path and the next search starts empty. The tab argument isn't used yet. I'm keeping it so the call site reads naturally and so a per-tab rule can be added later. I still need to confirm that clearToolbarState and setSearchActive behave as I expect. I also need to wire the call from MainScreen's pager-sync effect, which probably fires on every settled page change.

One edge case is that the sync effect may also run on first composition, or after a rotation. Clearing an empty selection and an already-inactive search should be harmless, but I want to make sure it doesn't fire analytics or flicker the title. Another is a quick swipe back and forth: each change should just clear again, with nothing queued.

For tests, I want a check that calling the tab-change method with an active selection and an active search leaves the toolbar state at SelectionState.NONE and search inactive. I also want each menu item to navigate to the matching route INSTANCE, with FEEDBACK only showing the dialog. The limit title should pick the products string and product limit on Tab.PRODUCTS and the items string and component limit otherwise. Finally, each toolbar action should send the matching ToolbarEvent on the bus.